In ChangePassWordActivity, some local variable names do not fit what they hold. A FindPassWord result and a CanUsableEntity result are both named userDataEntity, though neither is user data. The JSONObject parsed from the SMS error message is called object4, and no other numbered objects exist. Readers are misled about what each value is. The wanted outcome is plain, accurate local names in the password-reset callbacks. The activity's behaviour, UI text and server interaction must stay exactly as they are. Similar activities are getting the same cleanup.

In ChangePassWordActivity, the password-reset response handler parses the result into a FindPassWord named userDataEntity. If the status is "1" it goes to LogInActivity; otherwise it toasts getInfo(). The phone-usability check parses into a CanUsableEntity that is also named userDataEntity. The SMS error path builds a JSONObject called object4 from the throwable's message, reads "detail" into des and calls optInt("status"). The name userDataEntity was probably copied from a login handler, and object4 from some numbered sequence. Neither name says what the value is.

I'm renaming both entity locals to entity and object4 to object. Each of these variables is local to its own anonymous callback or handler block, so there are no clashes. A plain name is enough, and the type already says what it holds. I'll use the same names as the parallel cleanup in ChangePsdActivity so the two activities read alike. I'll only rename. Control flow, the status comparisons, the toast strings, the "detail"/"status" keys and the countDownTimer/SMSSDK call stay as they are. The optInt("status") result is still discarded; that is not part of this task. Nothing outside the method bodies refers to these locals, so no other file in the project needs updating for this file's renames.

No behaviour changes, so the check is that it compiles and every use of each old name is updated. The toast branch uses entity.getInfo(), and the error path reads des from object. A test can pin down that a status "1" reset response still opens LogInActivity, and that a non-"1" reset response still shows the server's info text.